The certificate issuing code, and the rest of the pkcs package, refers to its crypto library types through short names such as a.w80.e, a.t20.d or a.v80.c. From these names nobody can tell that they mean a PKCS#10 request, an X.500 name or a verifier builder. That makes the signing and issuing paths hard to review and risky to change. I want these types written with their real Bouncy Castle names throughout. Certificate issuing, CSR generation and CMS signing must behave exactly as they do now, and existing callers should only need matching type updates.

Today `buildCertificate` does the following in order. It installs the crypto provider at position 1. It checks the request's self-signature with a verifier built from the request's public key and throws `IllegalStateException` if the check fails. It takes the subject from the request. The issuer name comes from a holder wrapped around the issuer certificate, or from the subject when no issuer is given, which is the self-signed case. It then builds a v3 certificate from the serial number and validity dates in `CertificateInfo`, adds each extension, signs with a content signer created for `signatureAlgorithm`, and converts the result back to an `X509Certificate`. `issueCertificateWithExtensions` and `issueCertificateFromRequest` are thin wrappers around it. None of that logic is wrong. The trouble is that every library type is written as something like `a.w80.e` or `a.z20.q`, and those names say nothing about what the object is.

I will replace each of those type references with its fully qualified Bouncy Castle name. In this file they are `PKCS10CertificationRequest`, `BouncyCastleProvider`, `JcaContentVerifierProviderBuilder`, `X500Name`, `JcaX509CertificateHolder`, `X509v3CertificateBuilder`, `ContentSigner`, `JcaContentSignerBuilder`, `X509CertificateHolder` and `JcaX509CertificateConverter`. I will write them inline instead of adding imports. That keeps the edit confined to the lines that change, and it avoids any clash with this project's own simple names such as `Extension` and `CertificateInfo`. The sibling files (`CmsSigner`, `RsaKeyPairFactory`, `EcKeyPairFactory`) get the same treatment. There I use imports where that reads more cleanly.

I am deliberately not touching the method calls: `request.l(...)`, `verifierBuilder.e(...)`, `request.i()`, `holder.q()`, `certBuilder.a(...)`, `certBuilder.e(...)` and `.b(...)` on the signer builder. I am also leaving the `a.v20.i1` type of the public key as it is. Renaming calls is a separate step. Getting any of them wrong would change which method runs, so this change stays purely about naming types. It should produce identical behaviour, and the compiler checks each substitution.

Because `issueCertificateFromRequest` and `buildCertificate` are public, their parameter type changes. Any caller that passes a request has to hold it under the new type. `CertificateRequest.getRequest()` must return `PKCS10CertificationRequest`, and the key pair factories build exactly that object when they construct a `CertificateRequest`. That class and any other callers still need a look so that everything lines up. A mixed state would probably not compile. The same holds for the catch clauses that name `OperatorCreationException`.

Tests should pin down the unchanged behaviour. First, generate an RSA request and an EC request through the factories and issue a self-signed certificate from each. Check that issuer equals subject, that the serial number and validity dates match the `CertificateInfo`, that a requested extension is present with the right criticality, and that the certificate verifies with its own public key. Second, issue a certificate from a CA's `CertificateWithKey` and check that the issuer DN is the CA's subject and that the signature verifies with the CA key. Third, feed in a request whose signature does not match and confirm that `IllegalStateException` is thrown.